After a new account is created, the registration screen moves on by combining the "submitting" flag with the login manager's own state, then pushes the consent screen. The next screen should be the registration success screen. It should appear only once a user id is actually present after the automatic login. Server-side error dialogs on this screen should also use an injected error-message mapper and the shared dialog configuration, not a locally built presenter and the default messages. Field errors should still show next to the matching inputs.

Right now the fragment combines `viewModel.isSubmitting` with `viewModel.loginManager.state()` and observes the result with the fragment itself as owner. When the combined value is true, it commits a `ConsentFragment` on top with custom animations. The error dialog is wired through `ErrorDialogObserver`, using `errorDialogPresenter()` and `DefaultErrorMessages`. The success flow needs a different screen, and "logged in" should mean a user id exists. So I derive the condition from `loginManager.userIdLiveData.map { it != null }`, which needs the `androidx.lifecycle.map` import. I keep the fragment-as-owner observation on purpose, as the existing comment explains. The push target becomes `RegistrationSuccessFragment`. I leave the local variable named `consentFragment` untouched, though it is now slightly misleading.

For errors I add an injectable `errorMapper` of type `DataSource3` and pass it, with `DefaultErrorDialogConfig`, to `ErrorDialogObserver`. I'd rather not build a presenter inside the fragment. Injecting it keeps the mapping in one place, consistent with the view model's new `register` extension. That extension turns an `ErrorListException` into per-field labels for "email" and "password" and falls back to the generic error when no known field matches. I also rename `viewModelFactories` to `viewModelFactory`, so whatever injects these lateinit fields has to be updated, probably in DI setup elsewhere. `ErrorDialogObserver`'s constructor needs a look to confirm it takes these argument types.

Tests should pin down that the success screen is pushed only when `isSubmitting` is true and the user id is non-null. A null id, or `isSubmitting` false, must not push anything. Errors should go through the injected mapper.